GaugeView builds small lists and sets, and formats the raw-bytes line, through helper calls such as j1.k_2.f, j1.y_2.e, j1.j_2.A and j1.j_2.K. Their names say nothing about what they do, and the joining helper is called with a bare trailing argument, 30, whose meaning is unclear. Anyone reading the peak markers, the needle-dial check or the bytes line has to look these helpers up. These spots should read as the standard Kotlin collection functions they amount to. Behaviour must stay exactly the same, and other classes using the same helpers should get the same cleanup.

Three places in GaugeView depend on these helpers. The peak markers iterate over j1.k_2.f of a two-element array: the low pair first, then the high pair. hasNeedle calls contains on j1.y_2.e of six GaugeStyle2 values. The bytes line calls j1.j_2.K(rawBytes, 12) and passes the result into j1.j_2.A with a space separator, two nulls, a SensorValueMapper(15) and the trailing 30. From how they are used, these are probably listOf, setOf, take and joinToString. The nulls and the 30 look like "use the defaults" for prefix, postfix, limit and truncation marker.

I'll call CollectionsKt.listOf, SetsKt.setOf, CollectionsKt.take and CollectionsKt.joinToString directly. That is clearer than wrapping the old helpers in local methods with better names. For the join I'll spell out every argument: separator " ", empty prefix and postfix, limit -1 (no truncation), "..." as the truncation marker, then the mapper. This keeps the output as it is today: at most 12 bytes, space-separated, with no ellipsis because the limit never applies. A list shorter than 12 is taken whole. When freshReading or its bytes is null, the text still falls back to "—". listOf keeps the array order, so the low marker still comes before the high one. setOf membership gives the same hasNeedle result for every style.

The same swap is needed in the other classes that use these helpers, such as AppState, ValueResolver and ModelMatcher. There, j1.j_2.s becomes distinct, j1.l_2.m becomes flatten, j1.j_2.D becomes plus and j1.j_2.S becomes toSet, and each file needs the kotlin.collections imports. Tests should pin down the bytes string for more than 12 bytes, for fewer, and for a null reading. They should also check hasNeedle for each GaugeStyle2 value, including BAND, and that the markers are drawn in low-then-high order.